Tidy up GalroTroHelper so it builds without lint noise. uploadVideoFile holds a block that reads the manager into a local variable and never uses it, and the plugin-launch code has a stray semicolon after an if block. Behaviour should stay the same.

Right now uploadVideoFile only carries a comment saying uploading is not implemented, plus a null check on galroTroManager that assigns it to a local RecordController and throws it away. That does nothing and leaves an unused-variable warning, so I'm deleting the block and keeping the method as a stub with its comment. I could wire up a real upload instead, but nothing here says how uploading should work, so an empty stub is the honest state. Callers are unaffected because the method already has no effect.

In the plugin launch path there is an empty statement after the if that shows the install_notify toast when startPluginActivity returns nonzero. Dropping that semicolon changes nothing at runtime. The catch block that prints the stack trace, shows the toast and builds the plugin.apk File keeps its logic. No test is really needed beyond confirming the project compiles and the launch and fallback paths still behave as before.